The hourly detail screen appears to show daytime weather icons for every hour, even the night hours among the 24 it lists. At night, clear or partly cloudy hours should show the night variants of those icons, as the main screen does. The screen should reflect day and night for the user's actual location, and a test should guard this.

The test for daily and hourly details currently opens the loaded main page and follows the day and hour trend buttons. Of the lists, it checks only that seven daily rows and 24 hourly rows appear. Nothing verifies which icon each hourly row shows, so day-only icons across all 24 hours would still pass. Day and night depend on sunrise and sunset at a position, so the test first has to pin a location. I'm calling locateAt(39.90, 116.40) before opening the page, which makes the night hours deterministic for the canned forecast. The comment assumes that forecast is clear or partly cloudy all day. I still need to confirm that against the fixture.

For the check, I walk up from the first detail_item_time view to the list container and visit every row. For each row I read the resource id that the detail_item_icon drawable was created from, using shadowOf. I assert that at least one row uses weather_icon_clear_night or weather_icon_partly_cloudy_night. I chose "at least one" over exact per-hour matching because the time window can shift, and any 24-hour span contains a night. The rest of the test, including the push intent, is unchanged.